The class Javadoc on CalleBexService has piled up redundant, overlapping descriptions ("SDK Service", "Android service of the SDK", "Background Service that manage all SDK request", etc.) and repeats itself. Readers need one coherent description of what the service does, without losing the useful facts.

Right now the Javadoc above CalleBexService has several paragraphs that each restate that this is the SDK's Android service. One repeats the Google API and SDK callback role together with notes on the security manager and the single database thread. Others are one-line restatements, and there is a separate paragraph about the backend api, the sdk databases and the BLE and NFC features. The opening paragraph already covers the receivers, Google API client, VehicleKeyApi, databaseExecutor and mainThread. The rest says the same thing several times and is hard to scan.

I'm collapsing this into three paragraphs. The first one stays as it is. The second merges the backend/database/BLE/NFC role with the connection and SDK callbacks. The third keeps the note about the shared steps in the vehicle action methods and the need to repeat changes across all six. I'm also dropping the line about the security manager and the history read. This only changes a comment, so behaviour doesn't change and there's nothing to test.